Several NiceVideoPlayer views share one background player thread. Today, calling pause, restart or release on any of them acts on that shared thread, even when a different view started the current playback. In a list, a stale or recycled view can stop or tear down another view's video. Only the view that started playback should be able to control or release it.

Right now pause() and restart() post message 3 or 4 through send() with no check of who owns the playback. release() posts 8 whenever playerThread is non-null. The thread comes from getPlayerThread() and appears to be shared, since start sets the player type and rebinds the callback to this. So when one view starts playing, another view that was started earlier still holds a reference to the same thread. When that older view gets paused or released, for example on detach or recycling, it sends commands to the video that is now playing somewhere else. To fix this I track ownership with a static field, currentPlayer. It is set where start rebinds the callback, and pause, restart and release only send their commands while this view is the owner.

Tracking ownership this way is simpler than comparing callbacks inside the thread, and the thread's code stays as it is. On release, the owner clears currentPlayer after sending 8. A view that is not the owner still removes its own textureView from the container, so its local cleanup keeps working. All of this runs on the main thread, so the static field needs no synchronization. A test should check that after view B starts, pause and release on view A send nothing, and that after B releases, currentPlayer is null.